Sorting chat members by status is unreliable. Members whose status code is 4 are treated as offline in one check but online in another, so the ordering is inconsistent and can trip the by-name fallback. Two database cursors in the same member-loading code are also never closed.

The status comparator in ChatMembersQueries first puts the current user on top. It then has two mirrored checks. The first says o1 is "offline" when its scode is ≤ 0 or exactly 4, but treats o2 as online whenever scode > 0, which includes 4. The second check has the same gap for o1. So when both members have scode 4, each compares greater than the other. Comparing 4 with 0 gives -1 in one direction, which ranks a code-4 member above a code-0 one even though both count as offline. That breaks the comparator contract, and the sort probably throws and falls back to the name sort the comment mentions. I will add "!= 4" to the online side of both checks so the two checks agree. Pairs of offline members then fall through to the later scode comparisons, whose inner 0/4 handling still needs a look. A test should sort a list mixing scodes 4, 0, negative and positive, and check that both compare(a, b) and compare(b, a) are consistent.

Separately, cursor2 and guestCursor are opened inside the member query and never closed, so the cursors leak on every load. I will close each one right after its loop. A try/finally or use block would be sturdier, but closing after iteration keeps the change small.